The members injector for AuthorizeService is written against opaque types: it implements a.a_2, holds its four providers as b.a.a_2, overrides a method called a, and pulls values with b(). Anyone reading or wiring it cannot tell that these are Dagger's members-injector and the standard javax.inject provider contract. The class should instead implement dagger.MembersInjector with an injectMembers method and take javax.inject.Provider values read through get(). This brings it in line with the other injectors being converted, so components can use it through the standard interfaces. Its behaviour, including the null check and the four fields it fills, stays as it is.

Right now AuthorizeServiceMembersInjector implements a.a_2<AuthorizeService>. It keeps four final fields of type b.a.a_2 for QuadenexApi, PreferenceStorage, AppPreferences and AuthManager. The constructor asserts that each one is non-null. The static create simply forwards to the constructor. The override a(AuthorizeService) throws a NullPointerException on a null instance and then assigns apiClient, settingsManager, authManager and authInteractor from each provider's b(). The structure is clearly Dagger's members-injector pattern, but the names give nothing to hold on to, and so the meaning has to be worked out each time.

The cause is only the type vocabulary. The logic is sound. a.a_2 plays the role of dagger.MembersInjector, b.a.a_2 plays the role of javax.inject.Provider, a() is injectMembers(), and b() is get(). The sibling injectors are moving to the same names, and DownloadMovieServiceMembersInjector, LocalSearchTaskMembersInjector and BaseFragmentFactory already take javax.inject.Provider. Keeping this one class on the opaque types would leave the set inconsistent. It would probably also fail to fit wherever a component now expects a dagger.MembersInjector.

I could add imports as LocalSearchTaskMembersInjector does. Here I'd rather write fully qualified names, which keeps the import block alone and matches DownloadMovieServiceMembersInjector. Either form works. What counts is using the real interfaces, not writing an adapter that wraps the old ones. An adapter would keep the obscure types alive and add a layer for no benefit. The field names, the assert-then-assign order, the null-instance message and the assignment order all stay the same. The comment that mentions a() has to mention injectMembers() instead.

One edge case stays unchanged: the asserts only fire when assertions are enabled. Without them a null provider is accepted and then fails inside injectMembers, and the comment already says so. The four AuthorizeService fields must remain package-visible, because they are assigned directly from this package. Whoever calls create or injects an AuthorizeService, probably a component class, now has to pass javax.inject.Provider instances and call injectMembers rather than a. I still need to check every such caller, and anything else that still refers to a.a_2 or b.a.a_2 for this type.

A test should build the injector through create with four stub Providers that return known objects. It should call injectMembers on a fresh AuthorizeService and assert that each of the four fields holds exactly its provider's value. A second case should pass null to injectMembers and expect a NullPointerException with the message "Cannot inject members into a null reference". A compile-level check that the result of create can be assigned to dagger.MembersInjector<AuthorizeService> pins the interface change.